When the reels screen opens with moment IDs that are missing from the in-memory collection cache, those moments drop out silently, so the reels show fewer items than requested and the order no longer matches. The reels should show every requested moment, in the requested order.

Right now `CollectionHelper` only offers `cachedMoment(id)`, which reads `momentsCache`. `ReelsViewModel` maps the incoming IDs through it with `mapNotNull`, so any ID the cache lacks is dropped. I want a suspend helper that takes the ID list, works out which IDs are missing, and fetches only those through `contentApi.getMintedMoments`. The results go through `cacheMoments`, and the helper then returns the moments in the original ID order. If the fetch fails, `getOrNull` makes it fall back to whatever is cached instead of throwing. The view model keeps its fast synchronous pass from the cache. Only when that pass comes up short does it call the helper inside `viewModelScope`, then rebuild `reels` and `pagerState.pageCount`.

The starter-pack placeholder also has to follow a model change. It now holds `pack`, with start and end times cleared, where it used to hold `listing` with `packDrop` nulled. I should probably check the `PackListing` users for that. A test should cover mixed cached and uncached IDs, assert that the order is kept, and check that a failed fetch does not crash.